The notifications database test class also contains a test of the alarm record screen. It launches that screen directly, with the retention preference written by hand, so it never checks that the setting a user picks in the alarm settings screen is what the record screen obeys. The screen's behaviour should be tested the way a user reaches it: choosing the alarm settings from the main screen, then opening the records. The database test should go back to testing only the database.

Right now `NotificationsDBTest` ends with `recordScreenPurgesByTheSavedRetentionAndSwitchesDevice`. It inserts two "Cyclops335" records dated seven and six days back and a "CAM-2" record for today, and writes 1 into `SpUtils.ALARM_SAVE_TIME_STRING` (the comment says that means 7 days). It then starts `RecordListActivity` with `Robolectric.setupActivity`. It checks the stored dates through `findDateNotificationList`, the title, and the list count. Finally it clicks `img_select` and picks the second device from the popup. So a database test class depends on the activity, layout ids, `DateUtils`, `SpUtils` and Robolectric's popup shadow. It also skips the path that writes the preference, so a mismatch between what the settings screen saves and what the record screen reads would go unnoticed.

I'm moving this scenario into an alarm-screen test that starts from the main activity. It opens the alarms screen, turns notifications on, and chooses the method, the detection interval and the "7 days" retention through their popups. It asserts the visible texts, then opens the records. This needs a shared way to start the app and follow the next started activity, which the other screen tests also use. That test should pin down several things. The record screen shows the default device title and today's date. It has exactly one row. The date popup offers two dates, which means the week-old record is gone. Picking the six-days-ago date updates the date text and empties the list. The date should also stay when the device is switched.

Here I delete the old test and the imports it alone needed: the activity, `R`, `DateUtils`, `SpUtils`, `ListView`, `TextView`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. `MyApplication`, `@Before` and the DAO tests stay. Helpers such as `contents` may now have no callers, so they need a look.